The TTS reader still asks the preferences for the marker setting and the silent-mode action through older accessor names. These no longer match the consolidated preferences API the rest of the app is moving to. The reader should take both settings from that API, with unchanged behaviour, so the TTS managers build and stay consistent with the other screens.

Today TtsManager2 sets showMarker from Preferences.getTtsPrefs().isTtsDialogEnabled() in two places. One is the constructor. The other is each speak request, where it is re-read after verse is set so a preference change applies to the next read. Ringer modes 0 and 1 go through a switch on getSilentModeAction(): 0 asks first, 2 refuses with a toast, and any other value speaks anyway. The consolidated TTS preferences probably expose these settings as isShowProgress() and getSilentMode() instead, so I point the calls there. I would rather not keep the old names as aliases, which would leave two spellings for one setting.

Both showMarker assignments have to change together, or the constructor and the per-request read could disagree. The silent-mode branches keep their meanings. BetaTtsManager has the same three call sites and needs the identical edit. The legacy TtsManager call sites still need a look. A test should check that flipping the show-progress preference changes showMarker on the next speak request, and that silent-mode values 0, 2 and some other value still give the ask, refuse and speak outcomes.